On the sensor screen, devices whose location description is "b1RF03iD3N6" or "b1QDLrWVyod" never update their display. When one of them reports an alarm, the alarm state stays as it was, even while the gateway's strategy with id 1 is active. These sensors should refresh their title and alarm state like any other device, but only while that strategy is on. Today their alarms are silently hidden from the user.

In the Messenger refresh handler, the two special location descriptions trigger a call to Strategy.list for the gateway's ZigBee MAC. The handler then scans the cached strategy list for an entry with id 1 and state 1. When there is none, it returns. When there is one, it hits an unconditional break, so it leaves before the lower-cased id comparison every time. The strategy check is therefore pointless, and these devices can never change the display. The fix is to drop that break, so a found strategy falls through to the normal id comparison and IntruderAlarm handling. I am keeping the return on the not-found path. The alternative of removing the whole special-case block would ignore the intended gating on strategy 1. I am also updating the class comment and the inline comment, which currently describe the broken behaviour.

Edge case: the cached list may be stale or empty when the event arrives, and then the update is skipped. A test should first load a strategy list containing one active entry. It should then open the sensor screen and push an alarm with zsta 1 and dsp "b1RF03iD3N6". Finally it should wait for the alarm text to read "异常".